The search click handler in the player package still normalizes input through a StringMatcher helper in app.text. Other search code now just trims the text. Make this handler trim the typed term with plain Kotlin as well, so that the search and history logic agree everywhere.

Right now SearchClickListener runs the search field text through StringMatcher.normalize and turns it back into a String twice: once to decide whether the term is non-empty and once to build the term it checks against resultList. The sibling item-click listener has already moved to a plain trim() for its empty check. So this is the remaining place in this area that leans on StringMatcher. I'll replace both calls with binding.searchEdit.text.toString().trim() and drop the import. I'm not keeping the helper, because the project is moving away from that utility and a standard trim states the intent directly.

The risk is behaviour: if normalize did more than trim whitespace, such as folding case or collapsing inner spaces, history deduplication could change. For example, "Foo" and "foo" might become separate entries. I need to check its implementation before removing it. The five-entry, newest-first history rule stays untouched. A test should pin that whitespace-only input does not show the clear button or add history, and that a padded repeat term is not added twice.